Several classes still call the blankj utility helpers through unclear short names like x_2.a() and y_2.a(...). That makes it hard to tell what these calls return. The screen-height lookup in MainGameDiscoveryAdapter and the related screen and size calls across these classes should use the library's public, descriptive utility API instead.

In MainGameDiscoveryAdapter the bind path reads the window height from x_2.a(), sets it on the viewpager's layoutParams.height and calls requestLayout. The name x_2 doesn't say what it returns. Other call sites use the same helper: the drag-dismiss threshold in the review dialogs is x_2.a() / 2 and is described only as half of x_2.a(). So I read it as the app screen height. That maps to ScreenUtils.getAppScreenHeight(). I'm changing the import and the call and keeping the rest of the logic, including the per-bind overwrite and the null-safe viewpager access.

This is a rename to the clearly named API, not a behavior change. I'm not switching to a different measure such as full screen height with the system bars, because that could change the viewpager's size. The sibling classes need the same treatment: x_2.b() becomes ScreenUtils.getAppScreenWidth(), y_2.a/b become SizeUtils.dp2px/sp2px, and the SpanUtils chain methods get their full names. The comment mentioning x_2.a() has to be updated too. A quick check would confirm that the viewpager height still equals the app screen height after binding.